In the recycler base adapter, tapping or long-pressing a row after items are inserted, removed or moved, without a rebind, reports the wrong item and index. It can also crash with an out-of-bounds error. Click and long-click callbacks should always get the item the user actually touched.

The click and long-click subscriptions are set up at bind time, and their consumers capture the `position` that is passed in. The comment says the item is read from `list` when the click fires, and that part holds. But the index used for that read is the one frozen at bind. If the list shifts and the holder is not rebound, `list!![position]` gives the wrong element or runs past the end. `onItemClick` and `onItemLongClick` then get a stale position. The fix is to ask `holder.adapterPosition` at click time, the same way as the existing read from `list` at click time.

That call returns `RecyclerView.NO_POSITION` while a holder is being removed or before layout settles. In that case I return early instead of indexing. The `throttleFirst` and subscription setup stay as they are. A test should bind rows, remove an earlier item without rebinding, click a later row, and check that the callback gets the new index and the correct item. Another case to cover is a click during removal, which should deliver nothing.